On the card order screen, attaching a photo is unreliable. The picked or captured image often fails to compress because the app treats the content URI's path as a file on disk. When it does work, the attached-files hint can stay hidden. Returning to the screen can also register the screen's listeners a second time, so actions fire more than once. Users need attaching photos to work consistently and to show up in the hint, because the attachments are part of the card order request.

Right now performImage runs in GlobalScope.launch on the default dispatcher. It builds the compressor input as File(photoURI.path), which is only right when the URI happens to wrap a real file path. For a content URI from a FileProvider or a picker, the path is an authority-relative string, not a location on disk. Compressor then fails or reads nothing. The work also runs off the main thread, yet its result later updates listOfFile and the views, which is risky.

My fix is to read the image through the content resolver. I'll add a helper that creates a target with ImageUtils.createImageFile, opens the URI with openInputStream, and copies the bytes across, closing both streams with use. I'll call it inside withContext(Dispatchers.IO) so the copy doesn't block, and launch the coroutine on Dispatchers.Main so the rest of the block, including the adapter and hint updates, runs on the UI thread. Compressor.compress is a suspend function and probably moves itself onto a background dispatcher, but that needs a check. I'm staying with GlobalScope instead of moving to lifecycleScope to keep the change small. The tradeoff is that requireContext() can still throw if the fragment is detached mid-compress. I'm also not tidying the leftover copied file after compression.

Second, initDataBinding always calls listeners(). If it runs again on view recreation, the listeners get wired again. A listenersAdded flag on the fragment makes that setup run once. The fileAdapters and binding setup stay as they are. One thing I still need to check: the flag lives on the fragment instance and outlasts the view. If listeners() attaches to view objects, a recreated view would then get none, so I have to look at what listeners() actually binds to. Third, setAttachedFilesHintText sets the hint but never shows uploadImage, so I'll set isVisible to true whenever at least one file is listed.

Tests should cover a content:// URI from the camera FileProvider and one from the gallery, both ending up compressed in listOfFile with the hint visible. A test should also confirm that returning to the screen doesn't double-fire listener actions. And a null photoURI still crashes on the !!, so that needs a look.